The renderer has a few small readability problems. It opens its shared preferences with a bare `0` as the mode, so a reader cannot tell which mode is meant. The aspect ratio passed to the perspective setup casts both the width and the height to float, when one cast is enough. The crest-size scale is computed twice through a throwaway temporary. The code should say what it means, with no change in behaviour, and the tests that open the same preferences should read the same way.

Today `onSurfaceCreated` calls `getSharedPreferences(SHARED_PREFS_NAME, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes only how the call reads. `onSurfaceChanged` computes the aspect ratio as `(float) width / (float) height`. Once `width` is a float, Java promotes `height` on its own, so the second cast adds nothing. Two places, the crest drawing and the ring loop under `mRings`, both parse `mCrestSize` into a local float `mTemp` and then multiply it by 0.2f. I can fold that into one line, `Integer.parseInt(mCrestSize)*0.2f`. The result is the same, because the int is widened before the multiply.

I am leaving the duplicated parse inline rather than pulling it into a helper or caching it in a field. A helper is a bigger change than this cleanup calls for. A cached field would need to be kept in sync with wherever `mCrestSize` is set, which I would have to check first.

The edge cases stay as they are. A `mCrestSize` that is not a number still throws `NumberFormatException` at the same points. A zero height still gives the same float division result, because the computation is unchanged.

The tests in `OpenGLRendererTest` and `SettingsActivityTest` open the same preferences with `0`. I should switch them to `Context.MODE_PRIVATE` too, so they match the renderer, and `SettingsActivityTest` will need the `android.content.Context` import. No new test is needed, since nothing behaves differently. The existing ones should still pass: saved values reach the next surface, random backgrounds keep their order, and the dialog writes "20" to `wallpaper_line_numbers`.